The notification code on Android 12 and later passes a bare 1 to setForegroundServiceBehavior, and only a comment explains that 1 means immediate foreground-service display. Readers have to trust that comment. The call should name its intent directly so the meaning can't drift from the comment.

The builder sets up an ongoing notification. When ScreenRecorderUtil.isAndroid12OrLater() is true, it looks up setForegroundServiceBehavior(int) by reflection and invokes it with the literal 1. A comment says 1 equals Notification.FOREGROUND_SERVICE_IMMEDIATE. Any NoSuchMethodException or similar failure is only logged, and posting goes ahead. The magic number is the only problem here. Behaviour is fine, but the meaning sits in a comment instead of the code.

I'll pass Notification.FOREGROUND_SERVICE_IMMEDIATE itself and drop the sentence about the value from the comment. The reflective call and the catch-and-log handling stay as they are. Dropping reflection would be a separate decision I'm not making here. The constant is a compile-time int, so the invoked value stays the same. This only compiles if the project builds against an SDK that defines it, which probably holds since other files reference similar named constants. A test should check that on Android 12+ the builder ends up with immediate foreground-service behavior, and that posting still goes ahead when reflection fails.